The alarm push callbacks, PushContentCallback among them, are written against the project's own `http` wrapper types (HttpCall, HttpCallback, HttpResponse). They should plug straight into OkHttp's callback interface so they can be enqueued on OkHttp calls directly, without going through the wrapper.

PushContentCallback implements HttpCallback, and its onFailure and onResponse take HttpCall and HttpResponse. On a 200 response it reads the body string, logs it, and copies only the hour into AlarmState. A failure does nothing, so the state keeps whatever hour it had before. The body reads `response.code` and `response.body!!.string()`, which already matches OkHttp's Kotlin Response API, so switching to okhttp3.Call, Callback and Response should be a type-only change with no logic touched. That is simpler than keeping an adapter that wraps an OkHttp Callback in HttpCallback.

AlarmPushCallback gets the identical switch, and any place that registers these callbacks probably needs a look so it passes them to `enqueue` on an OkHttp Call. Nothing else here changes: the empty onFailure, the 200 check, and the `!!` on the body stay as they are. A test should feed a fake 200 OkHttp Response and check that only the hour lands in state. It should also call onFailure and check that the previous hour is left unchanged.